The plates list and the favourites screen pass their "go to map" navigation through classes whose names say nothing about navigation. EntryListFragment.Companion.getInstance() reads like a fragment singleton. TransformDefaults.instance.createTransform() reads like an image transform, and its doc still talks about an IconSource. Both actually return the directions used when a boundary image is tapped to open the map. This misleads anyone reading the adapters. The names and docs should say plainly that these are directions to the map, and behaviour should stay exactly the same.

In TagListAdapter, the city and district cases both call ImageLoader.helper.bindFlagWithMap. They pass the row's boundary URL and entry, the gotoMap callback, and a NavDirections taken from EntryListFragment.Companion.getInstance(). That method just builds an ActionOnlyNavDirections for R.id.listToMap, so nothing is wrong at runtime. The only problem is the name: it suggests a fragment instance, when the object is really a navigation action. FavoritesAdapter has the same issue through TransformDefaults.instance.createTransform(), which returns an ActionOnlyNavDirections for IdResIds.defaultIcon while its doc describes a default icon source.

I'll rename the holder classes and their methods rather than wrapping them or adding aliases. EntryListFragment becomes EntryListDirections, and TransformDefaults becomes FavoritesDirections, each with a toMap() method. That follows the usual Navigation "Directions" convention, and the call sites then read as what they do. Keeping the old names as deprecated forwarders would leave the confusing names around for no benefit, since every caller is inside the app. The returned action ids stay R.id.listToMap and IdResIds.defaultIcon. The cross-references in the doc comments need updating too.

Other cleanups in the same area fit naturally: FavoritesAdapter's star listener is renamed to onStarClick, the redundant asyncCtx copy is dropped, the unused Arrays import goes, and FavoritesFragment's searchList, integer and showCount are renamed. Any other callers of the old names need no separate search, because the compiler will flag them anyway. A test should check that tapping a boundary image still navigates with R.id.listToMap from the list and IdResIds.defaultIcon from favourites.